The view binding for the genres drawer row holder in MainActivity relies on a lookup helper with an unclear name, and it does not fully implement Unbinder. The binding should compile and resolve tvDrawerGenres through ButterKnife's standard required-view lookup, like the other adapter holders.

Right now the constructor fills target.tvDrawerGenres by calling c_2.b from c.a with the source view, R.id.tv_drawer_genres, a "field 'tvDrawerGenres'" description and TextView.class. The name doesn't say what the helper does. The class also declares Unbinder but has no unbind() method, which probably keeps it from satisfying the interface. I'll call ButterKnife's Utils.findRequiredViewAsType with the same arguments, so a missing or wrongly typed view still fails with that field description. I'll also add an empty unbind().

An empty unbind() is enough because the holder keeps nothing beyond the one view reference. The Recent, Recommend and Popular holders have the same problem and get the same fix, and MainActivity needs a binding of its own. A test should bind against genres_list_row and check that tvDrawerGenres is a TextView. It should also check that a layout without tv_drawer_genres throws an error naming field 'tvDrawerGenres'.